The plan change screen no longer builds cleanly alongside the reworked purchase callbacks. The shared purchase callback now expects this screen, like the other subscription screens, to expose a class-level constant it can read before acting on a plan change. The subscribe button's click handler is also rejected where a view click function is required. The screen needs to compile and keep working.

Right now the plan change activity wires its buttons through ViewsKt.setOnClick, passing SubscribeClickListener(this) for tvSubscribe and similar listener objects for the close, terms and policy views. TaskCallback's default branch, reached for kind 5, is being changed to read an int constant from this activity before its parameter checks, as it is also being changed to do for BuyActivity and SubscriptionActivity. So the companion object needs a const val named initialValue with value 0, sitting next to the existing start function. Because it is a const, the read in TaskCallback probably gets inlined, so the engineering note that it acts as a class-init trigger is worth keeping in a doc comment so nobody removes it as unused.

For the subscribe button, the compiler probably does not see SubscribeClickListener as a (View) -> Unit, while the other three listeners pass as they are. I can make it fit by casting to (View) -> Unit and suppressing UNCHECKED_CAST on onCreate, which needs the android.view.View import. Switching to the new util.setOnClick extension, as SubscriptionActivity now does, would not help, since it takes the same function type. The cast only holds at runtime if the listener really implements a one-argument function, which still needs a look. A check should confirm the screen builds, that tapping subscribe still reaches the listener without a ClassCastException, and that the kind 5 path in TaskCallback reads 0.